Saving the mail header or footer reports success even when nothing in the database changes. If the header row (CONTENTNUM 1) or footer row (CONTENTNUM 2) in CLIO.CONTENTQUEUE is missing, the UPDATE matches no rows, yet the save methods still return true. The user believes the text is stored, but it is silently lost. Both saves should return true only when a row is actually updated, and false when the update affects no rows. A failed save should then be visible to callers.

Right now saveHeader and the footer-saving method below it call stmt.executeUpdate and ignore what it returns. Then they set rc to true unconditionally. So rc only distinguishes "threw an exception" from "didn't throw". The comment above saveHeader even says this: an update matching zero rows still reports success. When the CONTENTNUM 1 or 2 row is absent, the WHERE clause matches nothing and the caller is told the save worked.

The fix is to use the row count that executeUpdate already returns and set rc to whether it is greater than zero. I'd rather do this than add a follow-up SELECT to check the row exists. That would cost an extra round trip for information the update already gives. I also won't insert the row when it is missing. That changes behaviour beyond reporting, and I don't know what else expects those rows to be seeded. The exception path stays the same: rollback, log, rc stays false. The comment on saveHeader has to be rewritten so it no longer says a zero-row update succeeds.

For edge cases, a count above one can't really happen for a CONTENTNUM match unless the key isn't unique. Treating more than zero as success keeps that harmless. Callers that ignored the return value are unaffected. Callers that check it will now see false when the row is missing, so their handling of false probably needs a look.

A test should pin down that each method returns true when its row exists and the text is written. With the row deleted, it should return false, and it should also return false when the statement throws.